The comment-reply push mapping reads its string ids into locals named articleId1, commentId1 and replyId1. The names say nothing about what they hold and look like accidental duplicates of the fields. They should be renamed to show they are the unparsed strings, with no change in behaviour.

In PushDataLegacyMapper, the comment-reply branch pulls "articleId", "commentId" and "replyId" out of the data map. Each lookup returns from the whole function when its value is missing. The string goes into a local with a trailing "1" and is then converted with strict toLong into the articleId, commentId or replyId variable. The suffix makes the locals read like typos or shadow copies of those variables. It also hides the fact that they hold the unparsed string. The comment above the block already says the ids use strict toLong and that a missing value skips the notification. Names that say "raw" fit that explanation.

I am renaming only, to rawArticleId, rawCommentId and rawReplyId. The early returns, the toLong parsing and the builder chain all stay exactly as they are. I am not moving to toLongOrNull or restructuring the nested let blocks, because that would change behaviour and this is meant as a pure readability fix. The locals are confined to this block, so nothing else needs updating. Any existing test should still show that a missing id produces no notification and that a well-formed payload maps all three ids.